ChooseItemActivity, like several sibling activities, loads its layout, views and the title-bar back-arrow drawable through bare numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs are regenerated. The activity should refer to its resources by name, so it stays readable and keeps pointing at the right resources after rebuilds.

Today onCreate passes a raw integer to setContentView. initViews looks up the title bar, the description TextView and the ListView with raw integers. It also passes another raw integer as the icon argument to titleBar.setButtons. Those values only match the generated resource table of one particular build. Once the resources change, they can resolve to the wrong view or crash on a cast to TitleBar or ListView. The fix is to import the app's R class and use symbolic names: R.layout.activity_choose_item, R.id.titlebar, R.id.list_des, R.id.list and R.drawable.title_back_arrow.

I'm choosing these names to match the shared identifiers the sibling activities use for the same constants. In those files, the title bar, list and back arrow have the same numbers and map to the same names, so the mapping is consistent. The -1 passed to setButtons is left alone, because it isn't a resource reference. I need to confirm that each named resource exists in the layout XML with those exact ids. A good check is that the screen inflates, shows the title and description from the intent extras, and still responds to item clicks.